The fund-animation end listener guards `binding.fundAnimate` with a null check whose class and method names (`j.e`) are unclear. Readers cannot tell what the call does. It should use the clearly named Kotlin intrinsic that the other listeners are moving to, with no change in behaviour.

Right now `onAnimationEnd` takes `binding.fundAnimate` and passes it to `j.e` along with the label "binding.fundAnimate". It then sets the view to `View.GONE` and posts null to `fragment.getViewModel().fundEvents.eventFund` so the event does not replay. The `j.e` call is probably a not-null check on an expression value, but nothing in the name says so. The import `r.p.c.j` is just as opaque. The same pattern (`j.e`, `j.c`, `j.f`, `j.b`, `Intrinsics.e`) is being replaced across the transaction, account, schedule and navigation code. I want this class to match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. That keeps the intent, which is to fail fast with that message if the view is null. I'm not dropping the check, and I'm not moving it to a local helper. The test should confirm that ending the animation hides `fundAnimate` and clears `eventFund`. It should also confirm that the project still compiles against the Kotlin stdlib, since the build probably already has it.